The DI factory classes, PumpControlModule_ProvidesContextFactory among them, implement an opaque d_2 type and check results with g_2.n. Their purpose is unclear to readers. They should use Dagger's own Factory interface and its named not-null check, so the intent is obvious and the factories match standard Dagger output.

Right now PumpControlModule_ProvidesContextFactory implements nt.d_2. Its static providesContext asks the module for a Context, passes it to hz.g_2.n, and returns it. From its position, g_2.n is probably the null check on what the module provides, but the name says nothing about that. The same pattern appears in every module factory in this DI package: PumpAwareModule, the coroutine scope factories, ShutdownModule, HistorySyncModule, and the rest. I want them all to read like normal Dagger factories.

I'll replace the imports with dagger.internal.Factory and dagger.internal.Preconditions. Each class will implement Factory, and each g_2.n call becomes Preconditions.checkNotNullFromProvides. Comments that mention g_2.n, like the one in HistorySyncModule, need updating too. Control flow stays the same: a null result from the module should still fail inside the static method, and a test should pin that down alongside a non-null value passing through. I still need to check whether anything else in the project depends on d_2 or g_2 before those types can go.